Serializing a StripedLongCounter does not use its custom state handling. Java serialization never calls the two hooks, so only default field serialization happens. A deserialized counter can therefore carry stale cell or busy state instead of a clean total. The counter should round-trip through serialization as its summed value, and these internals should not be exposed as public API.

The class implements Serializable and has two methods, writeCounterState and readCounterState, that take ObjectOutputStream and ObjectInputStream. Their comments say only the total is written. On read, the counter is restored as if freshly created, with no cells, the busy flag clear, and the whole total in base. But the JVM only looks for private methods named exactly writeObject and readObject with those signatures. As public methods under other names, they are ignored during serialization. Renaming them and making them private fixes the hook and also removes them from the public surface.

The alternatives are a serialization proxy via writeReplace or readResolve, or keeping the public names and calling them from new private hooks. Both add structure the comments don't ask for. The `final` modifier on a private method is redundant but harmless.

I still need to check that nothing in the project calls the old public names. A test should take a counter whose increments are spread across cells, serialize and deserialize it, and assert that the sum matches and that further increments still work.